The session controller compares the application state against bare numbers: -1 for not yet known, 0 for foreground, 2 for background. Comments next to each check explain what the numbers mean. The same numbers are already defined as named values in the application state tracker, but they are private there, so every consumer repeats them. If a value ever changes, these copies drift without any warning. The session logic should refer to the tracker's own state definitions, so the meaning is explicit and one definition governs everywhere. Behaviour must stay the same.

Today SessionStateControllerImpl starts applicationState at -1. In the expiry path it returns early unless the state is 2 or -1, so a session only expires while in the background or before any state callback has arrived. In onApplicationStateChanged, 0 reloads the session start time and id from preferences and continues or starts a session. 2 stores data for an active session. The meaning of these numbers lives only in comments. ApplicationStateTracker already names them STATE_UNKNOWN, STATE_FOREGROUND and STATE_BACKGROUND, but as private constants, which is why callers copied the literals.

I'll make those three constants public in ApplicationStateTracker rather than add a second set of constants in the session package. A second copy would recreate the drift problem. The tracker is the code that emits these values, so it should own them. I'll import ApplicationStateTracker here and use it for the initial field value, for both sides of the expiry guard, and for the two branches in onApplicationStateChanged. The comments that only decoded numbers can go. The values are unchanged (-1, 0, 2), so the behaviour is identical. That includes the case where any other int is delivered: it is ignored by the state branches, and it blocks expiry.

The same literals appear elsewhere. EventCollectingDisabledSubscriber checks applicationState == 0 before starting a session. Its class doc still mentions "state 0", which I should probably reword too. AppConnectCoreImpl and ScreenTrackerImpl check for 2. These all switch to the named constants. Other consumers may still hold literals and need a search. Tests should pin down three things: a fresh controller is in the unknown state and allows expiry, a foreground state blocks expiry, and the foreground and background callbacks still take their existing paths.